Opening a plaza design produces messy logs. The success and route messages print the object key joined to itself, and the failure warning prints a full object URL through a separate helper instead of the "OSSPlaza" tag. All of these lines should show only the design's file name under that one tag. A loaded project should still reach the shared app view model the way other screens now hand projects to it.

Right now `run` logs `StringUtils.joinWith('/', objectKey, objectKey)` in three places. That gives the whole key, a slash, and the whole key again, which is noise in the log. The null branch goes through `ArtworkMediaHelper.logWarning` with `toObjectUrl(objectKey)`, so the failure line ends up with a different tag and a full URL. I'll log `objectKey.substringAfterLast('/')` everywhere and send the failure through `Log.w` with the "OSSPlaza" tag. `substringAfterLast` returns the whole string when the key has no slash, so keys outside the root prefix still print something readable. I'm not touching the routing: keys under `ossRootPrefix() + "home/"` still go to `homeViewModel.loadObject`, and all other keys go to `materialsViewModel.loadBeadPack`. A null from either loader still returns early and leaves the current project in place.

The hand-off currently calls `AppViewModel.applyProject(appViewModel, project)`. Other callers, such as the detail page's edit controller, call `applyProject` on the instance and pass an import source. I'll use `appViewModel.applyProject(project)`. That only works if the method's source parameter has a default, and I still need to check that and which source it falls back to. Tests should check three things. The home-prefixed and non-home keys each reach the right loader. A null project leaves the view model untouched and logs only the last path segment. A loaded project is applied exactly once.